The Live TV playback launcher, like the reels view model, picks the threads for its stream-detail fetches through opaque helpers, `kdj.d()` and `e40.d()`. Nobody reading the code can tell which thread the network call runs on or which thread the result comes back on. The code should state plainly that the fetch happens off the main thread and the result arrives on the Android main thread.

StreamingPlaybackLauncher makes two `fetchStreamDetailBackup` calls, one leading to `playMedia` and one to `showPlaybackOptions`. Each uses `subscribeOn(kdj.d())` and `observeOn(e40.d())`. The names say nothing. From the usage, `kdj.d()` is probably an I/O scheduler and `e40.d()` probably the main-thread scheduler, since both callbacks touch `anchorView`. I'll replace them with the standard RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Adding a local comment or a wrapper would keep the unclear indirection. The standard calls state the intent directly, and ReelsViewModel is getting the same swap at the same time, so the two classes stay consistent.

Behavior should not change, provided those two helpers really resolve to those schedulers. I should confirm that before removing the imports. The error handlers already log with `Logger7`, and they are untouched. The rxjava3 Android artifact must be a dependency. Other callers of `kdj`/`e40` probably still need checking before anyone deletes those helpers. A test should force the schedulers through RxJavaPlugins/RxAndroidPlugins hooks. It should then assert that both `playMedia` and `showPlaybackOptions` run with the response, and that errors reach the logging path.